The seller's phones bottom sheet no longer fits the base fragment, activity and dialog-data APIs it sits on. It still relies on an older setup hook, an older way of reaching the view binding, a getter-style shared view model and getter-style dialog data, so it needs updating before it builds and behaves properly again. Once it does, opening the sheet from a screen should show the seller's title and every phone with its label, and tapping a phone should open the dialer with that number without placing a call. Users rely on this sheet to reach sellers.

Today the fragment does its setup in doOnCreate. It reads the dialog id from the arguments, falling back to an empty string, and looks up PhonesDialogData through getSharedViewModel() on a BaseActivity. It then fills the views through the binding property and reads the data through getPhonesWithLabels(), getAdvertType(), getUserType() and getTitle(). The lookup in lifecycleScope that calls dismissDialog uses the same getter. The surrounding API now probably exposes sharedViewModel as a property, data fields as Kotlin properties, the binding through getBinding(), and a hook that runs once the binding exists. The related navigable still calls storeNavigable and returnResult, so this fragment is not the only one left behind.

I'm moving the setup into onBindingReady rather than keeping doOnCreate. Setting recyclerView, titleView and the window flags needs a live binding, and a hook tied to the binding's readiness says so directly. I'm leaving the fallbacks alone on purpose. An empty id or a host that isn't a BaseActivity still yields null data, and the sheet shows with no list or title. The status-bar handling stays inside the same data block. In the view holder I'm giving findViewById its type explicitly and asserting non-null, so a layout missing R.id.text or R.id.label fails at creation, not later as a null TextView.

The navigable and the data-binding mapper also move with this, and other callers of getSharedViewModel() probably need the same update. A Robolectric test should drive the real path: navigate to a PhonesDialogNavigable from MainActivity's PrimaryFragment, wait for the sheet in the child fragment manager, and check the title, the two rows, the first row's number digits and its "МТС" label. It should then confirm that a tap opens the dialer with that number and that no call starts.